On the home screen, when no effect has been stored under "key_name_effect", the wallpaper lists mark "Floating Flames" as the selected effect on first creation. After any resume the marked effect becomes empty, so the selection disappears as soon as the screen is shown. Resume should fall back to the same "Floating Flames" default as creation. Separately, every resume attaches a fresh connectivity observer, so observers pile up and the network state is logged repeatedly. The screen should observe connectivity once for its lifetime and log the state once per return to it.

In onResume, HomeActivity reads "key_name_effect" with an empty-string fallback for each of the four adapters: allWallpaperAdapter, trendingWallpaperAdapter, newWallpaperAdapter and featureWallpaperAdapter. A comment there notes that initData uses "Floating Flames" instead. With nothing stored, create sets "Floating Flames" and the resume that follows overwrites it with "", which clears the mark. The fix is to give onResume the same "Floating Flames" fallback for all four adapters. The trailing ?: "" stays, since getString can still return null. An explicitly stored value such as "Neon Mist" is still read and applied on every resume.

The connectivity code constructs a new ConnectivityMonitor(this) and calls observe on every onResume. Because each one is bound to the lifecycle, every pause/resume cycle adds another observer, and on later resumes each of them logs "network on" or the off message. I'm moving the monitor into a lazily created property and observing only when it has no observers yet. That gives one observer for the activity's life. The lifecycle binding still re-delivers the state each time the activity becomes active again, so each return logs once. I could instead observe once in initData. Guarding in onResume keeps the registration where it already lives, and the lazy property makes the instance stable across resumes. How ConnectivityMonitor behaves when it becomes active again probably needs a quick look, to confirm it emits the current state.

The existing test asserts that the effect is "" after resume, so it has to change. It should assert "Floating Flames" after create and after start().resume(), and be renamed to match. It should also keep the check that a stored "Neon Mist" shows up after pause().resume().